DownloadTag carries leftover code that does nothing: a count computed in doInBackground that nothing reads, and a second copy of the request URL kept only so the response callback can write it out. The class should be tidied without changing what gets requested or written.

In doInBackground I compute count from mActivity.getUserInfoList().size() and never use it. It is dead weight that also touches the activity's list on a background thread for nothing, so I'll drop it. In searchTags I build url from Constants.getRelatedTags(tagName) and then copy it into final urlCopy purely for the callback's Util.writeToFile("tags.txt", ...). That copy is the old workaround for capturing locals in an anonymous class. url is never reassigned, so it is effectively final, and the callback can read it directly. That only compiles if the project builds at Java 8 source level or higher, which I still need to confirm. DownloadUser has the same unused count and urlCopy around users.txt, so I'll fix both together.

Nothing the user sees should change. A check should show that tags.txt still holds the request URL on the first line followed by the raw body, and that parsing the tag JSON behaves as before.